SplashAdLoader no longer compiles. The config, event-tracking and logging classes have moved to other packages, and the config flag for the opendsp agency has a new name. The splash loader needs to point at the current locations and names again so the splash agency sequence builds and runs.

SplashAdLoader still imports AdConfig and EventTracker from ad.common and Logger from ad.util. The project now keeps them elsewhere. The sibling loaders (the sequence loader, the info-flow loader and the full-screen video loader) import AdConfig from app.core, EventTracker from core and Logger from util, so the splash loader should match them. The opendsp case also reads AdConfig.opendspEnabled. The other loaders now check AdConfig.openDspEnabled, so the old spelling probably no longer resolves.

I'll keep the edit small: repoint the three imports and rename the flag in the opendsp case. The showOpendspAd call stays as it is. Other loaders also switch OpenDspAdapter and KsAdManager calls to differently named methods, so I should check whether any adapter method this file calls was renamed too. The other references to AdConfig, EventTracker and Logger in the file need the same check. The main thing to verify is that the file compiles and that a sequence whose "opendsp" entry has a non-empty key, with the flag enabled, still routes to showOpendspAd.